The event binder for the user info fragment is cluttered with casts that do nothing. Every disposable returned from an RxBus subscription is cast to Disposable again before it goes into the list, and every handler call casts the target back to UserInfoFragment even though the binder is already typed on that fragment. This makes the binder hard to read and review and raises redundant-cast warnings. The binder should read cleanly, with no redundant casts, while subscribing to the same events and dispatching to the same handlers exactly as before.

Today the binder does two things. When it binds, it stores the target and subscribes to eight event argument types through RxBus.getDefault().observe(..., true).subscribe(mProjectConsumer). Each resulting subscription is wrapped in an explicit (io.reactivex.disposables.Disposable) cast before it goes into mSniperDisposableList. When an event arrives, the consumer checks the event type, casts the event object to the matching EventArgs class, and calls the handler inside a try/catch. For that call it casts target to com.yy.mobile.ui.profile.user.UserInfoFragment first: onRequestDetailUserInfo, onQupaiInfoRsp, onTieziInfoRsp, onShenquInfoRsp, onGalleryInfoRsp, onRequestProfile, onGetReplayNum and onDeleteMobileLiveReplayHistories.

Both kinds of cast are noise. The class extends EventProxy with the fragment as its type argument, so target is probably already declared as that type, and casting it to itself adds nothing. In the same way, subscribe on the observed stream returns a Disposable, so casting the result to Disposable is redundant. The result is a long, hard-to-scan file and a pile of compiler and IDE warnings that hide real ones.

I plan to drop both casts and leave everything else alone. Each subscription is added to mSniperDisposableList directly, and each handler is called as target.onXxx(...). I am keeping the casts on the event object o, such as (IUserClient_onRequestDetailUserInfo_EventArgs)o. Those are real downcasts from the consumer's general parameter type and are needed to match each handler's parameter type. Another option would be a helper that loops over the event classes to subscribe, or a map from class to handler. That would change the structure and is more than this cleanup needs. I want a change that can be checked by eye and cannot alter behaviour.

Before removing the target casts, I need to confirm that EventProxy's target field really is typed by the generic parameter and not as Object. If it were Object, the calls would no longer compile. The assignment this.target = target in the bind method suggests the parameter and field share a type, but I'll check the base class. I also need to confirm that mSniperDisposableList is a collection of Disposable and that subscribe returns io.reactivex.disposables.Disposable and not some other type. Otherwise dropping the cast could change which add overload is chosen or break the build. The try/catch around each handler call stays as it is, so a handler that throws is still caught the same way.

The same cleanup is being done in nearby code: the CommonPointFragment binder and ParseNicknameFilter, where casts on entry.getValue() and list.get(3) go because the generics already carry the types. I'll keep the style consistent across these and avoid touching any logic in them. Event binders for other fragments probably carry the same casts and may be worth a look later, but this file can stand on its own.

Since behaviour should not change, the main check is that the module compiles with no new warnings. A small test should pin down dispatch: bind a fragment, post one instance of each of the eight EventArgs types on RxBus, and confirm that the matching handler gets that exact object. It should also confirm that unbinding disposes every entry in mSniperDisposableList, so that no handler fires after the fragment goes away. A handler that throws should still be caught rather than crash the consumer.